Screen subclasses reach fields they inherit from Screen and GameCanvas, such as width, screen and context, through "super.". This reads as if a shadowing field were involved, which is misleading. Inherited fields should be accessed the ordinary way, with no change to how anything draws or behaves.

In OptionsScreen's menu drawing loop, the row rectangle fill, its outline and the centred label all use super.width. The class probably declares no width field of its own, so super.width and this.width resolve to the same inherited field. That makes the "super." qualifier noise, and it hints at shadowing that isn't there. I'll switch these three uses to this.width. I'm using this.width rather than a bare width so the file matches the "this."-qualified style already used for selected and items.

The same pattern shows up in MainMenuScreen's identical loop, in TextScreen's line-wrapping check and "Please wait..." text, and in ScreenManager's uses of super.context and super.screen. I'll convert all of those in the same pass so the codebase stays consistent. Before doing that, I still need to confirm that none of these classes declares its own width, screen or context field. If one did, this.x would bind to that field instead and change behaviour. A rendering check should pin down that the rows still span from x 10 to width minus 10 and that labels stay horizontally centred.